The monitor screen, which loads the pass list and park statistics, opens and closes gates, and checks whether a staff phone is online, still talks to the backend over plain HTTP. Most of the app's other screens have the same problem. All of these backend calls should go over HTTPS instead. Everything else should stay the same: the same endpoints, the same parameters, and the same response handling. This matters for two reasons. These requests carry park, pass and phone data and trigger barrier actions. HTTPS traffic is also probably what newer Android versions and the server expect.

In MonitorActivity, each network call passes a full literal URL to Client.sendPost, all with the "http" scheme. getData queries the pass list with images. getParkDataInfo fetches park statistics. open calls the openBrake endpoint and close calls the closeDoor/open endpoint, each with passId and parkId. isOnline posts the phone number to the checkRestartApp endpoint. The parameter strings and the Handler callbacks that read the Bundle have nothing to do with the scheme. The only thing that needs to change is the URL prefix.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The same pattern appears in ChangeParkingActivity, MonthlyCardActivity, AdmissionFragment, AddMonthlyCardActivity and MainActivity. MainActivity also uses a different host from the others, so a single base constant wouldn't fit without a broader refactor. Changing each literal from "http" to "https" in place keeps the change mechanical and easy to review, and it leaves paths and hosts exactly as they are. A later cleanup can centralize them.

The rest of the app has to move in step, so calls don't end up mixed. That includes the Client.sendFile upload in AdmissionFragment, not only the sendPost calls. I still need to look at how Client opens connections. If it casts to a specific connection type, or sets anything scheme-dependent, HTTPS could break there. I should also check the manifest or any network security config for cleartext settings that become unnecessary. It's probably worth searching the whole project for any remaining "http://" literals, including image URLs built from server responses, which may be separate.

A check should confirm that every request from this screen targets the https form of the same path, with identical parameters. It should also confirm that gate open/close and the online check still parse their responses as before. A project-wide search that finds no remaining "http://" backend URLs would catch any call that was missed.